Plant prices are looked up through a generic Catalog class, which gives no hint that it deals only with plants. Zombie creation and level data are handled elsewhere. The plant slot screen should use a clearly plant-specific catalog, so it is obvious where plant ids, costs and descriptions belong.

PlantSlot asks Catalog.getCost three times. The first is when buying the selected plant: the price is compared with game.getSun() and subtracted from it. The second is in STATE_HAND, where GAME_A refunds the cost. The third is when drawing the "Цена:" label for a palette cell, and that label is skipped when the cost is -1. The plant lookup now lives in PlantCatalog, which holds the costs table, the names and descriptions, and createPlant. Zombies come from ZombieFactory. I'm only pointing PlantSlot's three calls at PlantCatalog.getCost. The arithmetic stays the same, including the check that the cell index is under 9 and the -1 check for empty slots 21–26.

Every other caller of the old Catalog still needs a look and has to be moved over too. A test should check that each id 0–20 creates the right class with a matching type. It should also check that ids 21 and -1 return null, that cost is -1 exactly for ids 21 and up, and that the special ids are 7, 19 and 20. Those three upgrades should cost more than the plant they go on top of.